On the new-video home screen, the category strip's network callback misbehaves. If the categories request fails, the loading spinner never goes away. If the server answers with an error status, the app crashes. If categories load a second time, for example when the view is built again, every name shows up twice after "All". The strip should recover cleanly in all three cases.

Right now CategoryResultCallback's onFailure does nothing, so categoryProgress keeps spinning forever. onResponse calls response.body().getSuccess() without checking for a body. With Retrofit, an error status probably leaves body() null, which would throw. On success it appends "All" and then each category name to activity.categories, but it never clears the list first. When the view is built again, the callback fires a second time and the strip gets duplicates. That also breaks the assumption in CategorySelectListener that a strip position equals the category index plus one.

My fix has three parts. First, hide the spinner in onFailure. Second, guard the success branch with a null check on body(), so an error status or a success value other than 1 leaves things as they are. Third, clear categories before adding "All". Clearing is better than skipping the load when the list is already full, because it keeps whatever the server now returns. I'm not adding a toast here, but the sibling video callbacks get the spinner hiding, the "No Network Present!!" message and the same null-body guard.

Tests should check three things: a failure hides categoryProgress, an error status doesn't crash, and two successful loads leave "All" plus each name exactly once.